UserFeedFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When its view is destroyed while the fragment itself survives, for example on the back stack, the fragment keeps holding the old views. The fix should release those references when the view goes away, the same way across the app's other ButterKnife-using fragments.

Right now UserFeedFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Nothing in the fragment reverses the binding, so the @BindView fields keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for instance on the back stack, and while it does it keeps the whole old view tree reachable. The fix is to keep the Unbinder that bind returns in a field. I'll override onDestroyView, call super, then unbind and null the field. The null check covers the case where onCreateView never bound anything.

I'm deliberately not clearing each view field by hand. Unbinder already does that for every bound field. It also stays right as bindings are added, and it matches the same treatment I'm giving MyCartFragment, the gallery fragments, and the other list fragments. One thing still needs a look: any listener or callback that touches these views after onDestroyView would now hit null fields. A test should destroy and recreate the view and check that the bound fields are null in between and set again afterwards.